Several helpers in NetworkUtil store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their values directly, with behaviour left exactly the same.

Two methods in NetworkUtil follow the same pattern. getFilePart builds a MultipartBody.Part into a local named body and then returns it. The connectivity check computes a boolean isConnected from the active NetworkInfo and then returns it. Neither local is logged, reused or mutated, so each one is just an extra name. The fix is to return the expression directly. I keep the expressions as they are: the null check on activeNetwork still comes before isConnectedOrConnecting, and createFormData still gets fileName, file.getName() and requestFile.

The catch block and its fallback comment stay untouched, because this is a cleanup only and should change no behaviour. The same redundant-local pattern appears in VehiclePairingTask.doInBackground, so I fix that one alongside. No new test is needed. If there are existing tests for the connectivity check, they should still pass, for both a null active network and a connected one.